Charging points whose opening hours run past midnight, such as 22:00 to 06:00, always show as closed, even in the middle of their open period. A badly formed time string can also throw instead of simply reading as closed. Opening status should be right for overnight hours and should never crash.

In OpeningTime, the open check parses the start and end bounds into date and date1. It formats and re-parses the current time with sdf so that all three sit on the same base day. It then requires currentDate to be at or after the start and at or before the end. When the end falls earlier in the day than the start, which is an overnight range, no time can satisfy both conditions, so the result is always false. The fix compares the bounds first. If date is at or before date1, I keep the plain "between" test. Otherwise the range wraps midnight, so being open means being at or after the start or at or before the end. I compare the bounds directly instead of shifting date1 by a day, because shifting would also need the current time moved for early-morning checks.

The try block already turns IndexOutOfBoundsException into false. SimpleDateFormat.parse can also throw ParseException, a checked Java exception that Kotlin does not force me to handle, so a bad string can escape today. I catch it too and return false. Tests should cover a normal daytime range, an overnight range checked both before and after midnight, equal bounds, and malformed input returning false.